The three-player view labels each player's points by calling a `withPointsLabel` extension on the points value. The points helper has become a plain top-level function, so this form no longer fits. The view needs to match it so it builds and labels points the same way other screens do.

ThreePlayerView builds a card for the left, middle and right player. Each card's `desc` is currently `points.withPointsLabel()`, an extension-call form. Another screen, LivePlayerCard, already calls the helper as `withPointsLabel(it.livePlayerPoint)`. The helper is now probably a regular top-level function taking the points value, so the receiver-style calls here have to go.

The fix is simply to pass each player's `points` as the argument, in all three places. I am leaving the styles (XSB for the side players, SB for the middle) and the title text as they are. I could add a local extension wrapper to keep the old call form, but that would create a second way to do the same thing. One calling convention across screens is cleaner.

I still need to check that the function's parameter type accepts whatever `points` is in these player models, including nullable values. I also need to grep for any remaining `.withPointsLabel()` call sites elsewhere. A preview or screenshot test should confirm that all three cards render the same label text as before.